The hand-maintained lite message classes for chat room message events, and their nested UpdatedFields type, call into protobuf through opaque helpers such as x0_2.h(), y0_2, ca0(), N90() and two-letter GeneratedMessageLite statics. These are not part of the public protobuf-javalite API, so the classes cannot compile or run against the standard runtime, and nobody can tell what each call does. The classes should depend only on the ordinary, documented protobuf-lite runtime, with parsing, builder and empty-list behaviour kept the same, so the chat code builds against a normal protobuf dependency and stays readable.

Right now ChatRoomMessageEvent and its nested UpdatedFields import com.google.protobuf.x0_2 and com.google.protobuf.y0_2. They start their repeated fields, messages_ and updatedMessages_, with x0_2.h(), and the clear methods reset them the same way. Every builder mutator calls ca0() before touching instance. newBuilder() goes through DEFAULT_INSTANCE.N90(), and the GET_MESSAGE_INFO branch of dynamicMethod returns new y0_2(DEFAULT_INSTANCE, info, objects). The static parse entry points forward to GeneratedMessageLite.Da0, Ea0, xa0, ya0, Ba0 and Ca0. What each of these names means is unclear from the names alone. The real problem is that the standard lite runtime has none of them, so the file only links against a runtime that supplies those exact symbols.

The fix is to map each call to the public protobuf-lite member that fits its context. An empty repeated field becomes emptyProtobufList(). The guard before mutating instance becomes copyOnWrite(). A fresh builder comes from createBuilder(), which the prototype overload already uses through createBuilder(prototype). The message-info object comes from newMessageInfo(...) rather than from constructing a concrete class directly. I prefer these over writing local helpers or keeping a shim class in com.google.protobuf. The runtime already exposes them to GeneratedMessageLite subclasses, and a shim would only keep the opaque names alive.

The parse methods need the most care. I can't assume that a given two-letter static always means the same thing. In this file Da0 sits inside parseFrom(InputStream) and xa0 inside parseDelimitedFrom(InputStream). In MessageSearchResultGroup, xa0 sits inside parseFrom and Da0 inside parseDelimitedFrom. So I map by the enclosing method's name and parameter list, not by the helper's letters. Each parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite), parseFrom(CodedInputStream) and parseFrom(CodedInputStream, ExtensionRegistryLite) forwards to the matching GeneratedMessageLite.parseFrom overload. Each parseDelimitedFrom forwards to parseDelimitedFrom. Overload resolution then picks the right variant from the argument types. I'll check any surrounding ByteString, byte[] and ByteBuffer overloads the same way.

There are two places for every change, the outer event and the nested UpdatedFields, and both have their own newBuilder, parse methods, copy-on-write calls and message-info branch. The single-line forms like clearId() { ca0(); ... } need the same treatment as the multi-line ones. Once nothing refers to x0_2 or y0_2 any more, both imports can go. The info string and objects array passed to the message-info factory stay as they are.

The sibling lite classes have the same pattern. MessageSearchResultGroup, RemoveMembersFromChatRoomRequest and InviteContactsToChatRoomRequest probably need the same renames: uA() to buildPartial(), ha0 to mergeFrom, AbstractMessageLite.Builder.H90 to AbstractMessageLite.addAll, and this.u to this.instance. Their per-class builder marker types move to a shared markers.ConstructorMarker. Those should land together so the module compiles as a whole. I still need to search the rest of the project for leftover references to the opaque helpers and the old marker classes.

A test should round-trip a ChatRoomMessageEvent with several messages, some UpdatedFields entries and showNotification set, through toByteArray and parseFrom. It should do the same through writeDelimitedTo and parseDelimitedFrom, covering both the InputStream and CodedInputStream paths. It should check that a freshly built message and one after clearMessages or clearUpdatedMessages report empty lists. It should also check that calling a builder mutator after build() leaves the already built message unchanged, which pins down the copy-on-write behaviour. The same round-trip for a standalone UpdatedFields, with id, chatRoomId and isFlagged set and then cleared, covers the nested type.